Code reaches the application class's shared state in inconsistent ways. It uses a mix of static fields such as appContext, context, appSettings, setting, settings and appSetting, and the class sits in the ui package. Callers, including this settings service, should use one consistent accessor for the context and the settings, and import the class from an app package.

Right now SettingIntentService imports App from com.cysanix.ui. It reads App.appContext to check location state through GeoPointUtils.isEnabled, and it reads App.appSettings to fill the SettingRequest. Other callers use different names for what is probably the same state: App.context, App.setting, App.settings, App.appSetting, and even App.getSettings(). That makes the shared state hard to find and easy to get wrong. So I am moving App to com.cysanix.app and routing every access through App.getContext() and App.getSetting(). I am not picking one of the existing fields to standardise on, because field names are exactly where the drift happened.

In this file the behaviour stays the same. The location flag is still read before the request, so the stored value still matches what was true when the settings were sent. Every other file that imports com.cysanix.ui.App or touches the old fields has to move at the same time, or the build breaks. MainActivity passes App.appScope to updateSetting and will pass App.getSetting() instead. I need to check that updateSetting really expects the settings object there, and that no caller depends on a non-null setting before the app has initialised it. AppUtils already guards against null. A compile check plus a worker test that sends the current settings would pin this down.